The GPU info view reports the OpenGL ES version and ES 2 limits wrongly. Any device with ES 3 support is shown as "OpenGL ES 3.0", even when it offers 3.2. The ES 2 limits are queried from a surface that never asks for an ES 2 context, so the values may be wrong or missing. The page should show the device's real ES version and get the context those queries need.

Right now the constructor calls setRenderer(this) before it reads the device configuration, and it never asks for a client version. GLSurfaceView then creates its default ES 1 context, and the ES 2 limit queries in the renderer run against the wrong API. Separately, the supportsGles3 branch hardcodes "OpenGL ES 3.0", though reqGlEsVersion packs the major and minor parts (0x30002 is 3.2). ConfigurationInfo.getGlEsVersion() already turns that into a "3.2"-style string, so I store it in a field while the info is at hand and build the label from it. The ES 2 branch keeps its fixed "2.0" text, and the GL_VERSION fallback is unchanged.

setEGLContextClientVersion must be called before setRenderer, so I move setRenderer to the end of the constructor, after the version checks. I request version 2 only when supportsGles2 holds, so devices without ES 2 keep the default context. Version 2 is the right request even on ES 3 hardware, because an ES 3 driver probably hands back a compatible context, and the queries only need ES 2. A test should fake reqGlEsVersion as 0x30002 on the ActivityManager shadow, build the view, and check that its mEGLContextClientVersion is 2.